The ad request sends the user agent double-encoded. It is percent-encoded once, then encoded again when added to the query, so characters like spaces reach the server mangled. The server should receive the agent encoded exactly once, so it decodes back to the real string.

Right now I run `userAgent` through `URLEncoder.encode` with utf-8, then pass the result to `appendQueryParameter("u", userAgent)`. The builder percent-encodes its value again, so every escape the first pass made gets its `%` escaped a second time. The old comment even admits this. The fix is to keep the single `URLEncoder` pass and put `u=` plus the already-encoded agent into the query as raw text with `encodedQuery`. The alternative, dropping the `URLEncoder` call and letting `appendQueryParameter` do the only encoding, would also work. But the encoded agent is probably used elsewhere after this try block, and that still needs a look.

`encodedQuery` replaces the whole query, so it has to come before all the `appendQueryParameter` calls. The later calls then add to it with `&`. As a result, `u` moves to the front of the query instead of sitting after `s`. The server probably doesn't care about order, but I should check. There is also a wrinkle: `URLEncoder` turns a space into `+`, not `%20`. In a query string, `+` is commonly read as a space, but that is worth confirming too. A test should build a request with an agent containing spaces, slashes and parentheses. It should assert that the raw query holds a single-encoded `u` value that decodes back to the original agent. It should also check that the other parameters are still present.